The two channel-level manager implementations, the real one and the virtual one, identify their handler messages with bare numbers from 12001 to 12005, repeated wherever a message is sent and in each handler's switch. Nothing ties a number to its meaning, and the two classes could silently drift apart. Each message kind should be referred to by a readable name that both implementations share, with no change in behaviour.

Today `ChannelLevelManagerImpl` sends 12001 through 12005 from `setRenderer`, `startStateMonitoring`, `endStateMonitoring`, `requestChannelLevel` and `setChannelLevel`. `ChannelLevelVirtualImpl` sends only 12004, but its `handleMessage` has the same switch over all five. Both handlers also hard-code 12001 and 12003 in the expired check, which lets a renderer change always run and lets end-of-monitoring run when `mMessageStack` is empty. A typo in any of these repeated literals would compile and then quietly drop a request, so the numbers should be written once. Both classes extend `AbsChannelLevelManagerImpl`, so I would put five named constants there (SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_CHANNELLEVEL, SET_CHANNELLEVEL), probably as static final ints. Separate copies in each subclass would keep the duplication I am trying to remove.

The constants have to be compile-time ints, because they are used as switch case labels, and their values must stay exactly 12001 through 12005. I am leaving `what` 0 as a literal: it is the retry tick that only replays the stack, and it is not one of the request kinds. The payload conventions do not change: the Boolean travels in obj for the channel-level request, and the action in arg2 with the channel in obj for the set request. One comment in `ChannelLevelManagerImpl` still says "what 12004", so I should check it still reads sensibly. A test should confirm that each public call reaches its matching Impl method, and that while expired only the renderer change, or end-monitoring with an empty stack, still gets through.